When a user cancels or fails the Baidu login, the game is never told: the result is only logged, and loginListener gets no callback, so the caller waits forever. Cancel should be reported as 1001 and any other failure as 1000, consistent with the other channel adapters. Also, the "继续游戏" toast on closing the exit dialog should use the activity context it already has.

In the Baidu login callback, only resultCode 0 does real work: it shows the float view, sets inLogin and passes the BD access token and uid on. The case for -20 and the default case only set a result string for logging, so loginListener never hears of a cancel or an error. I'll call loginListener.onFailture(1001, "用户取消登录") for -20 and onFailture(1000, "用户登录失败") for everything else. That matches the codes the Mumayi adapter uses for the same situations. Each call gets a null check on loginListener, because login might not have set one. The comment at the top of the switch also needs updating to describe the new codes. Success handling stays as it is.

In the exit dialog's onClose, I'll make the toast use the stored context instead of getApplicationContext(), since that context is what the rest of this class works with. A test should drive the login callback with 0, -20 and some other code. It should check that a cancel gets 1001, another failure gets 1000, and the toast in onClose still shows "继续游戏".